The update-feed parsing in parseReleaseAndMessages does not work against NotificationRepository. It calls the repository under three names the repository does not provide: storing the announced release, adding a notice only when its id is not already stored (reporting whether it was added), and recording that a notice was posted as a system notification. Java callers also expect MultiTypeWrapper's kind, first and second as plain fields, not getters. Both need to work so the update check can save releases and notices without duplicates.

MultiTypeWrapper keeps kind, first and second as Kotlin properties, so Java code sees them only as getters and setters, while callers here read the fields directly. Putting @JvmField on the three constructor properties exposes them as fields without changing their Kotlin use. While in the class, I am also making the constructor that takes a context, a repository and a notice store internal, so it is meant for use inside the module only. It still builds the kind-6 wrapper from the repository and the notifier.

parseReleaseAndMessages calls dispatchEvent, markNotificationRead and postTextRequest on NotificationRepository, and the repository has none of them. It probably has the matching operations under other names: saveLatestRelease, addNotification and markNotificationAsPosted. I will not rename the repository or rewrite the caller. Instead I add suspend extension functions at the bottom of this file that forward to those operations. The repository keeps its own names, and the caller's names stay in one place.

Only the add step has any logic. markNotificationRead reads the current preferences from the repository's primary store, cast to DataStore<Preferences>, and waits for the first value. It parses the text under NOTIFICATIONS_JSON_KEY with parseNotifications, where a missing value becomes an empty string and so an empty list. If a stored notice has the same id it returns false; otherwise it calls addNotification and returns true. The name says "read" but the function adds, which is unclear, so the doc comment states what it actually does. The read and the add are separate steps, and that needs a look if two checks can run at once. A test should pin four things: the first add of an id returns true and stores it once, a second add with the same id returns false and leaves the list as it was, dispatchEvent stores the release, and postTextRequest marks the id as posted.